When the About screen refreshes its debug info after first setup, restoring the saved report-log switch state can trigger the change handler as if the user had flipped it. Restoring stored state should never trigger the handler, on first load or any later refresh.

Today onCreateView calls refreshDebugInfo first and only then attaches onReportLogChanged to reportLogSwitch. That ordering is the only thing keeping a restored true from firing the handler, and it holds just for that first call. If refreshDebugInfo runs again once the listener is attached, which it probably does elsewhere in this fragment, setting the saved checked state would invoke onReportLogChanged as though the user had toggled it. The guard therefore belongs inside refreshDebugInfo rather than in the call order.

My plan is to have refreshDebugInfo set the switch's listener to null, restore the checked state, and reattach onReportLogChanged. With that in place, onCreateView can attach the listener before the first refresh, and I will update the comment to say so. I should make sure every place that restores the switch state goes through that detach-and-reattach step. A test should confirm that calling refreshDebugInfo repeatedly with a stored true never invokes the handler, while a real user toggle still does.